The playback wrapper around MediaPlayer is out of step with the media service it serves. It still reaches for service state and helpers under old names. The call that stops the cast receiver goes through an unclear method name instead of a plain pause. The service also needs to start, stop, release, seek and query duration and position on the local player through this wrapper, and it can't yet. The wrapper should build against the current service, pause the cast receiver exactly as before, and offer these basic controls, so local and cast playback keep working.

Today the wrapper's cast-pause path checks four things: the service is not detached, was playing, is casting, and has a cast session. If all hold, it takes the remote client, calls `s()` on it, clears `resumeOnConnect`, and posts a `DelayedServiceRunnable` of kind 0 on the service handler after 500 ms. The pitch and speed setters skip the player entirely while casting. The service I am writing names these `castActive`, `remoteMediaClient`, `playerHandler` and `ServiceFlagRunnable`. So the wrapper has to follow those names. `s()` becomes the readable `RemoteMediaClient.pause()`, which is what the call means. I keep the four-part condition, the 500 ms delay, kind 0 and the `resumeOnConnect` reset unchanged, so the behaviour stays the same. Only the references move.

The service also needs basic control of the local player. I could have it cast `player` to MediaPlayer itself, but then the `prepared` bookkeeping would be scattered. Instead I add thin methods on the wrapper for start, stop, release, duration, position and seek. After stop the player can't play again until it is prepared anew, and after release it can't play again at all. So those two clear `prepared`, and any caller that checks the flag won't try to start a dead player. Start and the queries leave the flag alone.

Duration and position come back from MediaPlayer as int and widen to long. Seek narrows a long to int, so a position past the int range would truncate. I should check that the service only passes real track offsets. Other parts of the service probably still need a pass for the renamed fields. Tests should pin down the following:
- The cast pause happens only when all four conditions hold.
- It clears `resumeOnConnect` and posts the kind-0 runnable with a 500 ms delay.
- Pitch and speed leave the player and the stored value alone while casting.
- Stop and release reset `prepared`.
- Seek forwards the position it is given.